The dress-up result callbacks, such as FaceBSCallback, are typed to take a non-null data value. Failed or empty results carry no data, so callers cannot be handed null cleanly. The callbacks should accept a nullable result, and the dress-up module should compile cleanly against that signature.

FaceBSCallback replays a parsed JsonParam into onResult as code, msg and data. Its onResult is declared as Function3<Int, String, DressCustomizationOperationInfo, Unit>?, so the data argument must never be null. A JsonParam from an error path probably has no data, and passing it through either forces a non-null assertion or breaks at the call. The sibling callbacks GameCallback, DressUpItemTask and the DressPresentCallback overrides have the same problem. I am making the third type argument nullable, DressCustomizationOperationInfo?, and matching the other call sites so the types line up from end to end. I prefer this to inventing a placeholder data object, because a placeholder would hide the failure from callers.

The explicit import of kotlin.jvm.functions.Function3 goes away. Kotlin resolves Function3 without it, and the other files drop the import too. A test should show that invoking FaceBSCallback with a JsonParam whose data is null reaches onResult with null data. It should also show that a null onResult still does nothing.